The birth-date validation accepts impossible dates such as "31 février 2000", silently treating them as some other real date (2 March 2000). Such dates should be rejected as invalid, so that users see the error message and correct their input instead of a wrong date passing the check.

In this branch of Rules, dateDeNaissance is checked by parsing it with a SimpleDateFormat using the pattern "dd MMMM yyyy" and Locale.FRANCE. A ParseException fills result.left with a message from the application context. Because the formatter is set lenient, out-of-range fields roll over, so "31 février 2000" parses as 2 March 2000 and passes. Only text that does not fit the pattern or lacks a French month name fails. The fix is to make the formatter non-lenient, so out-of-range days and months throw and land in the existing catch. I am not adding manual day and month range checks, because strict parsing already knows month lengths and leap years.

One limit stays: parse() still ignores trailing text after a valid date, and I leave that alone. I will update the comment to match the new behaviour. Tests should cover these cases. "31 février 2000" should be rejected. "29 février 2000" should be accepted, since 2000 is a leap year. "29 février 2001" should be rejected. A normal valid date should still pass.